Live-room code can show a plain message dialog through the room launcher, but it has no way to ask the user whether they really want to leave the room. We want a leave-confirmation prompt reachable from the launcher, where confirming closes the screen, so callers stop building their own dialogs.

Today the launcher's only dialog helper is the static showMessageDialog(Activity, String). It returns early on a null context and otherwise builds a dialog whose cancel and confirm listeners both hold that dialog, so either button can close it. Nothing in the launcher asks for confirmation and then closes the activity. ConfirmDialogUtil, in the newliving util package, probably already provides that leave-prompt behaviour. So I will add a static showConfirmDialog(Activity, String) to the launcher that forwards straight to ConfirmDialogUtil.showConfirmDialog, plus the import. I am not copying the dialog construction from showMessageDialog because that would leave two copies of the same prompt to keep in sync.

The edge case is a null or finishing activity. showMessageDialog guards against null, but I still need to check whether ConfirmDialogUtil does the same, and add a guard here if it does not. A test should cover three things: a null activity shows nothing and does not crash, confirming finishes the activity, and cancelling only dismisses the dialog. Callers that currently build their own leave prompt can switch to this method.